DownloadArg turns a download request string into its fields using a JSON class and helper whose names are unclear single letters: e_2, a_2.g, and accessors n, p, m, o and l. Nobody can tell from the code which call reads a string, an int, a long or a boolean, so the parser is hard to review and hard to build against. Requests should be read through the ordinary public API of the fastjson library instead. Every field (urls, relativeCDNFilename, savePath, type, fromIndex, toIndex, size and the variable settings) must parse exactly as before, and refresh must behave the same.

Today parse and refresh build their object by calling d.a.a.a_2.g on the string and get back an e_2. Fields are read through one-letter accessors. From how each result is used, n("urls") yields something with toArray. p feeds string fields, m feeds ints, o feeds longs, and l feeds booleans. parseVariable takes the same e_2. The logic itself is sound. The problem is that the accessor names carry no meaning, and the code depends on a helper whose origin is unclear.

fastjson's JSON.parseObject returning a JSONObject fits directly. JSONObject is a map, so the existing containsKey guards keep working unchanged. The mapping is n to getJSONArray, p to getString, m to getIntValue, o to getLongValue and l to getBooleanValue. I pick the primitive getIntValue, getLongValue and getBooleanValue rather than getInteger, getLong or getBoolean. The targets (type, fromIndex, toIndex, targetSize, threadLimit, retryCountLimit, isMultiThread, isSpeedLimit) are assigned as numbers or flags. The primitive getters also give 0 or false for a null value instead of failing on unboxing. They convert numeric strings too, so a request that quotes a number still parses. getJSONArray returns a list, so the existing toArray(new String[0]) call carries over unchanged.

I keep the control flow exactly as it is. The null check after parsing, the early returns with the same messages, the range check before size, and the order in which parseVariable runs all stay. This is a swap of the reading layer, not a change in validation. What the old accessors did for a missing urls or savePath key is a separate question from this swap and still needs a look. fastjson's getJSONArray and getString return null for an absent key. digestType still goes through EDigestType.getEnumByType, which falls back to SHA1 for an unknown number, so that path is untouched.

Edge cases to think about: parseObject on an empty or null string gives null, which the existing null check handles. Malformed text throws. refresh wraps its parse in a try, but I still need to check how parse's callers handle an exception. Numbers too large for int read through getIntValue may behave differently than before, and I should confirm the requests never send those.

Outside this file, fastjson has to be a declared build dependency, probably in the project's build file, and the old helper classes can go once nothing else imports them. Other classes may still use the same unclear types, so I'll search for d.a.a before deleting anything.

The tests should drive the downloader the way the engine does, with real request strings. That means a whole-file download, a type 1 partial download with fromIndex and toIndex, an explicit size, and hash with digestType checked against MD5, SHA-1 and SHA-256. A separate test should call refresh and confirm that it changes only the variable fields, such as threadLimit, bSpeedLimit and retryCountLimit, while leaving the URLs, the path and the range as they were. One case should pin down an unknown digestType value mapping to SHA1.